When the browser IPC service parses play-info key/value pairs, a single value that is missing or not a valid number crashes the whole call. A bad numeric field should be ignored so the remaining fields still get filled in and passed on.

In BrowserIpcService the loop walks the map entries and compares each key, such as "sPlayUrl" or "lSaveTime", with StringUtils.isStringEqualsIgnoreCase. It then assigns the value to fields on quality, baseInfo or playInfo. Numeric fields like saveTime go through Long.valueOf(value). That throws NumberFormatException when the string is null, empty or not a number, and the exception escapes the loop. The entire parse fails because of one malformed entry.

I plan to wrap the whole key-dispatch chain inside the loop body in one try/catch for NumberFormatException that does nothing. A bad entry then leaves its field at whatever it held, and the loop moves on. Wrapping each conversion separately would repeat the same guard on every branch. Catching a broader exception type could hide real bugs.

The assignments of quality and baseInfo onto playInfo stay outside the try, so they still run on every iteration. A test should feed a map with an invalid "lSaveTime" plus a valid "sPlayUrl". It should check that no exception is thrown, that playUrl is set, and that saveTime keeps its default.